The root shadow's methods for recording and retrieving discarded shadows by bind info are named addChild and isBindInfoChanged. These names mislead readers, since neither adds a child nor answers a yes/no question. Rename them to describe what they do, and update every caller.

Right now, when a shadow is removed from its parent, TorchShadow calls getRootShadow().addChild(this). Despite the name, that only records the shadow as a discard candidate keyed by its bind info. When binding, TorchShadow calls isBindInfoChanged(bindInfo). That takes the matching candidate out of the map and returns it, or null, so the caller can invalidate it for reuse. The RootShadow doc comment already has to say "despite the name", and the main-thread wtf logs already use putDiscardBindShadow and takeDiscardBindShadow. So I'm renaming the two methods to those names rather than adding wrapper aliases, which would keep the confusing names alive.

This is a pure rename. Behaviour must stay identical: same map semantics, same invalidateShadow(true, false) calls, same requestTreeTraversal. The interceptor's call site and its local variables need the same rename, and so does the doc comment on the discard sweep. Any other callers in the project still need checking. Existing tests should pass unchanged, apart from the new method names.